When neural networks are re-synced from the server, a network that is still waiting for a pending update loses that flag if the server's version now matches the stored one. The pending update then never happens. The flag should survive re-syncs until the update is actually carried out.

Today SaveNeuralNetworksUseCase builds a fresh entity from each server response with response.toEntity(), so local-only fields such as needUpdate are not copied from the stored row. It then sets needUpdate = 1 only when a local network exists and its neuralNetworkVersion differs from the response. Suppose a network was flagged earlier and the update has not run yet. Probably the stored version already equals the server's, so the comparison is false, the new entity keeps needUpdate = 0, and it overwrites the row. The pending update is lost.

One option is to copy the whole stored row into the new entity. I don't want that, because the comments say a fresh entity is intended. So I will extend the condition: also flag the network when localNetwork.needUpdate == 1. New networks with no local row still keep 0. Tests should cover three cases: a pending network with the same version stays flagged, a changed version gets flagged, and a new network is not flagged.